Several composable classes declare their modifier parameters, fields and locals with a project-local type called Modifier3 rather than Compose's standard Modifier. One example is the textStyle slot of ScaffoldContent. Because of this they do not line up with the rest of the Compose API. The modifier-typed signatures should use androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the code reads as normal Compose.

Right now ScaffoldContent keeps every argument of ScaffoldLayouts.render so the call can be replayed. Its textStyle field, the matching constructor parameter and the local copied in the invoke path are all typed Modifier3. The same local type shows up elsewhere: ChipRow's modifier parameter, CardLayout's $modifier field and its chained locals, the FragmentStore constructor, and the RestScreens locals that hold results of fillMaxWidth, clickable and background. In those places the values are used as Compose modifiers, with then chains and materialization. So the plan is to switch to androidx.compose.ui.Modifier and import it in each file, not to add an adapter or conversion layer.

In ScaffoldContent only the type changes. The constructor keeps its unusual order, with shape third and border tenth, and the doc comment says call sites must match it exactly, so I must not reorder anything. The field name textStyle stays too, even though it holds a modifier. Renaming it would touch more callers. Every construction site and every caller of the other changed signatures needs checking so the Modifier types agree. I also need to confirm that the helpers these values pass through, such as SurfaceUtils.surface and materializeModifier, accept and return Modifier. A compile of all affected files is the main check. A test should build ScaffoldContent with a real Modifier and confirm the replayed render gets the same instance.